The mod's namespace "glint" is typed out as a raw string in several places: tooltip style identifiers, their reverse lookup, enchantment icon texture paths and the config file name. Each place can drift from the real mod ID. These should all follow the single mod ID so that renaming it or keeping it consistent stays reliable.

Right now TooltipStyle builds its identifier with Identifier.fromNamespaceAndPath("glint", IDENTIFIER_PREFIX + path). Its fromIdentifier returns null unless the namespace equals the literal "glint". EnchantmentIconHelper.icon and ConfigManager.path hardcode the same string. If someone changes the mod ID in one place and misses another, TooltipStyle's constructor and fromIdentifier stop agreeing, and lookups quietly fail with null. I'll use GlintClient.MOD_ID everywhere, since that is the project's single constant, and add the import in the tooltip files. Adding a local constant per class would just move the duplication somewhere else.

Since MOD_ID should probably still be "glint", nothing visible changes: the icon paths, the style identifiers and the config file name should all come out the same as before. A test should check that fromIdentifier(style.identifier()) round-trips for every style. It should also check that null and a foreign namespace still return null.